MatchMusicInfoRuntimePortImpl can only be built by hand, which forces manual wiring wherever it is used. It should be obtainable from the dependency-injection graph like the other music, network and view-model classes being moved onto constructor injection. This removes hand-written factory code and keeps wiring consistent across modules.

Right now MatchMusicInfoRuntimePortImpl is an internal class with a plain primary constructor. It takes a MatchMusicInfoPlatformPort and a MusicOperationsNetworkDataSource, so something has to construct it explicitly and pass both in. The same pattern runs through the codebase: SessionGuard, FebBoxUrlBuilder, the music repositories and many view models are all constructed manually. I'm moving them to javax.inject constructor injection together so the graph can build them. For this class I only need to import javax.inject.Inject and annotate the constructor. The body and the dependencies stay as they are.

A binding for MatchMusicInfoRuntimePort to this implementation still has to exist in a module, and it needs to be visible there because the class is internal. Both constructor dependencies must themselves be provided by the graph, and I still need to check that. Any leftover manual construction should go away so there aren't two instances. The key test is that the component compiles and resolves MatchMusicInfoRuntimePort to this implementation.